The session screen can crash when an API error arrives without an error code. It also seems to react more than once to a single session broadcast after the activity resumes several times. Error dialogs should never crash, and each session event should be handled once.

Right now the error dialog calls apiResponse.errorCode.equals("IB-0000"). If the response has a null errorCode, that throws a NullPointerException before the message is set. Flipping the comparison to "IB-0000".equals(apiResponse.errorCode) treats null as "not IB-0000", so the dialog shows fullMessage instead. I could add an explicit null check, but the literal-first form keeps the existing if/else as it is.

In onResume, sessionReceiver is registered for "SESSION_DATA" every time the activity resumes. I still need to look at whether onPause unregisters it. If it doesn't, repeated resumes probably stack registrations, and one broadcast fires the receiver several times. Unregistering just before registering keeps exactly one registration, and it is harmless when nothing is registered yet. A test should send one SESSION_DATA broadcast after several resumes and expect exactly one handling. It should also show an error dialog for a response with a null errorCode and expect no crash.